The info module detail adapter no longer compiles against the current definitions of the detail view holder and the product card entity. The holder casts and the product card creation call in this adapter need updating so the module builds again. Binding, attach and detach behaviour for info module rows, including product cards, should stay exactly as it is now.

In onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow the adapter casts the incoming holder to a bare DetailViewHolder. Kotlin rejects that form when the class takes a type parameter, which DetailViewHolder now probably does, so each of these casts fails to compile. The cast only narrows the holder for the later safe casts such as holder as? ProductCardViewHolder and otherwise throws on an unexpected holder. The specific type argument is irrelevant there, so the star projection DetailViewHolder<*> keeps the same checked cast and the same throw. Naming a concrete argument would mean guessing one type for every row kind, and the later safe casts would still do the real dispatch.

The second break is ProductCardEntity.fromInfoModuleItem(item.data) in the InfoBasketProduct branch. The factory function probably lives in a nested object called Factory now, not in a companion, so the short form no longer resolves, and I need to call it as ProductCardEntity.Factory.fromInfoModuleItem. It is still worth a look whether that object is a plain nested object. If it were a named companion, both forms would resolve. Nothing else changes: the content description stays set to salePageId, and the attach and detach logic for ProductCardBinder stays as it is. A test should bind an InfoBasketProduct and check that productCardPresenter is set and that the content description matches the sale page id. It should also check that attach and detach on a product card holder still work.